The location-tracking test for the emergency screen is unreliable and noisy. After it confirms the alert dialog, it reads the code text straight away, before the main thread has handled the confirmation, so it can see a missing view or stale text. The test also builds with warnings: the `findViewById` results are used as if they can never be null, and a deprecated Robolectric listener query is used without saying why. The test should read the code only once the confirmation has been processed, compile cleanly, and report every mismatched request header when the header check fails.

Today the test opens MainActivity on the panic-button deep link and clicks btnEmergency. It grants the fine-location permission and waits until GPS listeners are registered that were not there before. It then checks the interval and the three X-PelveVik headers on the surface request. Last, it clicks the positive button of the latest AlertDialog and at once reads R.id.textCode. The click probably only queues work on the main looper, such as dismissing the dialog and updating the screen. Nothing drains that queue before the read, so the TextView may not be in place yet or may still hold old text. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, which needs the android.os.Looper import.

I could instead wrap the read in the existing waitFor helper and poll until textCode shows up. But this work is queued on the main thread, so idling the looper runs it in a known order and needs no timeout. It also does not hide the case where the text never appears. waitFor stays for the GPS re-registration, which is the step that really involves waiting.

For the nullable warnings, I will put `!!` on the findViewById calls for btnEmergency and textCode. If a view is missing, the test then fails at that exact line instead of with a vague error later. The ticket-scanner validation dialog code gets the same treatment. getLocationUpdateListeners is deprecated, but comparing the listener lists before and after the grant is how the test tells that the tracker registered again. So I will suppress DEPRECATION on this one test method, with a comment giving that reason, rather than drop the check. The three header assertions become one comparison: the list of key, token and secret against the headers read for "Key", "Token" and "Secret". A failure then shows all three values together, not just the first mismatch.

The test still has to pin down the same behaviour as before. After the grant, new GPS listeners replace the old ones, and the interval is 15 minutes. The surface request carries the app's key, token and secret. The code shown after confirming the dialog is the one later sent with positions. The rest of the flow, from fix() onward, stays as it is.